The RxJava error handlers in the mission popup dialog, and in several other screens and view models, cast the received error to Throwable before logging it, even though it already is one. These casts are noise and trigger warnings. The error handlers should log the error directly, with unchanged behaviour.

In MissionPopupDialogFragment, two calls to updateUnreadUserMissions are subscribed with an empty success lambda and an error lambda that does Timber.e(it as Throwable). The error callback's parameter is already a Throwable, so the cast does nothing and only adds a warning. Passing it straight to Timber.e picks the same Throwable overload, and logging behaves as before. The first call sends the ids of actions where needsNotify is set, and the second sends the ids of rewards where needsNotify is set. Neither of those changes.

The same pattern appears elsewhere. There are plain and safe casts in the scale profile model and in the mission detail sheet view model. In the profile edit fragment, (it as? Throwable)?.printStackTrace() becomes a direct call, and the later HttpException check stays. A few other places may use the same cast and still need a look. There is no behaviour to pin in a test beyond confirming the code compiles and errors are still logged.